The tbird3 use cases, LinkAccountUseCase among them, still derive from BaseUsedCase in the usecase package, apart from the subscription package that ApiResponse comes from. They should sit on the subscription-side base class instead. Their ApiResponse types should also match the repository's, so the pass-through keeps compiling cleanly.

LinkAccountUseCase extends BaseUsedCase<Void> and has one suspend function, linkAccount(), which is declared to return ApiResponse<String> and forwards repository.linkAccount() unchanged. TbirdRepository.linkAccount() currently returns ApiResponse<String?>, so the two declarations disagree. The real change is the base type: the same Void-parameterised base should come from com.minenex.client.subscription, next to Unsubscribable.ApiResponse. That keeps the use case's dependencies in one place instead of splitting them across the usecase and subscription packages.

I could loosen the use case to ApiResponse<String?>. I would rather tighten the repository to ApiResponse<String>, because ApiResponse already carries an error and probably allows absent data. The body still builds ApiResponse(response.data?.url, response.error), so a response with no body should still give null data plus the error, and I need to check that ApiResponse accepts that. The same base swap applies to LegalCopyUseCase, Verify2faUseCase, RedeemUrlUseCase, PartnerUseCase and PostRedeemDataUseCase, and the other repository signatures tighten the same way. Other callers of BaseUsedCase still need a look. A test should confirm that linkAccount() returns the repository's response unchanged, covering both a URL and the null-data-with-error case.